The next-button handler falls back to the question record for the "required" prompt when the fragment has no message of its own. It still reads that prompt from the old required-message field, which the question model is moving away from. It should show the question's constraint message instead, so the prompt matches what the question fragments display.

In NextClickListener3, when fragment.requiredMessage is null, the handler looks up the ModuleQuestionRealm by fragment.relatedId. If getRequiredMessage() is non-blank, it uses that text. The question fragments (ImageQuestionFragment, QuestionSelectFragment2, QuestionSelectFragment3) now build requiredMessage from getConstraintMessage(). So this fallback has to read the same accessor. Otherwise it would call a getter the model probably no longer carries, and the prompt would disagree with what the fragments produce.

I only switch the getter in the fallback branch and leave the rest alone. A null question or a blank constraint message still leaves message at whatever it was before. A non-null fragment.requiredMessage still wins when it is non-blank. Other callers of getRequiredMessage elsewhere probably need a look as well.

A test should cover three cases, each with a null fragment.requiredMessage:
- A stored question with a non-blank constraint message: that text is used.
- A question with a blank constraint message: the existing message is kept.
- No question at all: the existing message is kept.